ReportStorageFunction is typed against unclear local names (checkFlowContextFlowKt__ContextKt, FlowKt__CollectKt, createDelegate) rather than the standard Kotlin function interfaces and the Compose Composer. It should interoperate directly with ordinary three-argument lambdas, one-argument callbacks and Composer, matching its sibling classes.

Today ReportStorageFunction implements checkFlowContextFlowKt__ContextKt. Its sink field is typed as FlowKt__CollectKt, and invoke casts its second argument to createDelegate. These types act as a three-argument function, a one-argument function and the composer, but their names say nothing about that. Callers that want to hand in a plain kotlin Function1, or code that passes a real androidx Composer, would have to get past mismatched types. I am moving the whole family (ParserLambda3, ReplayRunnable, PublicCancelFutureOnCancel and others) onto Function3, Function1 and Composer in one pass. Doing it piecemeal would leave constructors and call sites disagreeing.

For this class, I make it implement Function3, type sink and the constructor parameter as Function1, and cast second to Composer. The first argument stays cast to zzac. The unboxing of third keeps its NullPointerException and ClassCastException behavior, and the existing comment still holds. Code that builds ReportStorageFunction, and whatever consumes sink and attribute further down, needs a look to confirm those places now expect Function1 and Composer. A test should check that invoke accepts a Composer and an Integer flag, that a null third argument throws NullPointerException, and that a non-Integer one throws ClassCastException.